The notch-detection helpers in DisplayCutout repeat the same reflective "load a class, call a static method, fall back on failure" logic twice. getInt has its own copy for reading an int system property, and the Huawei and Vivo checks share another copy that only works for boolean results. I want one reflective path that handles results of any type, with a caller-chosen fallback, so the vendor checks and the property read stay consistent and are easier to extend.

Right now getInt loads android.os.SystemProperties through the context's class loader, invokes getInt(key, 0), casts the result to Integer, and returns 0 on any exception. Separately, callStatic does the same load-and-invoke for the Huawei and Vivo checks, but it casts to Boolean and hardcodes false as the failure value. That is why getInt can't reuse it. I'll make callStatic generic in T and add a parameter for the value to return when the class or method is missing. It stays a parameter rather than null, so primitive-returning callers can auto-unbox without a null risk. The cast to T is unchecked, so I'll suppress that warning on the method. The absent argument has to come before the varargs, so the Vivo call becomes false followed by 0x20. Huawei passes false with no args. getInt passes 0 as the fallback and then key, 0 as the invocation arguments. Inference makes T Integer there and Boolean for the others.

One edge case: if a vendor method returns an unexpected type, the unchecked cast doesn't fail inside callStatic. It fails at the caller's unboxing, outside the try, so the exception is no longer swallowed. Previously the cast sat inside the try and was caught. I should note that. hasNotchAtOPPO probably doesn't use callStatic, but it still needs a look. Tests should pin down that a missing class yields 0 from getInt and false from the vendor checks.